The car order detail screen in the use-car module does not build. Its three bound views (the toolbar, the main content container and the order state label) name no view ids. Several calls use short names that do not exist on the RxJava, EventBus or animator types. Two imports, for the response wrapper and the use-car API, point at classes the project does not use. The screen should compile and work as intended. Order detail and driver evaluation results should arrive on the main thread. The price detail should still reach the price screen, and the evaluation panel should slide up smoothly.

This activity shows an order's detail and lets the rider rate the driver. In its current form it cannot compile. The three @BindView fields carry no resource id, so ButterKnife has nothing to bind. The load and evaluate chains call `.b(AndroidSchedulers.mainThread())`. The price-detail click calls `EventBus.getDefault().bn(...)`. The evaluate animation chains `.s(-offset)` and `.f(300)` on a ViewCompat animator. None of these short names is a method I can find on those types, and what they stand for is unclear from the names alone. Their context shows the intent, though. A scheduler argument after a request means observeOn. The comment says the title is set on the detail object just before it is posted, and PriceDetailActivity is started after the post, which needs a sticky post. A negative pixel offset followed by an interpolator and `withLayer()` reads as translationY plus a 300 ms duration.

I'll restore the real calls in place rather than restructure anything. observeOn keeps the Observer callbacks on the UI thread, which they need because they touch views and dialogs. postSticky is the only form that works here, because PriceDetailActivity is started after the post and can only pick the object up as a sticky event. A plain post would be lost. The same substitutions are being made in sibling screens such as the bill query screen, so they stay consistent across modules.

For the bindings I'll use `R.id.toolbar`, `R.id.main_content_car_order` and `R.id.tv_car_order_state`. I need to confirm those ids exist in this activity's layout, and that the container id is the one whose tag is later read in the evaluate path. That path casts `main_content.getTag()` to OrderDetail, so binding the wrong view would crash there rather than at compile time.

The imports need to change as well. The Result wrapper is being referenced from `com.ralrovio.android.prilalio.life.model` in the other screens too, so this file should follow. Both the `Result<OrderDetail>` observer and the raw `Result` observer in the evaluate call depend on it. The use-car API is named UsecarApi, not UseCarApi, so the `create(...)` call and its import need that name. I still need to confirm that `evaluateDriver` has the same signature there, taking the partner id, an int rating and the text.

A test should check that the screen binds all three views without a missing-view error. It should check that opening the price detail delivers the titled `priceDetail` to PriceDetailActivity through the sticky event. It should also check that the evaluation view moves up by the price-content height plus the 24dp dimension, over 300 ms. For both network calls, it should assert that onNext runs on the main thread.